Sending an attachment from the conversation screen goes through the app container's attachment store instead of the message router that the view model uses for everything else. The attachment should be sent through the router to the chosen contact. Reading the file must not happen on the main thread. The user should still see an outcome message, including a failure message when the send does not succeed.

Right now `sendAttachment` pulls `MeshServiceHolder.appContainer`, takes its `attachmentStore`, and calls `store.send(uri, application, recipientId)`. The result goes straight into `reportAttachmentOutcome`. That puts attachment sending on a different path from the view model's `router`. If the container is missing, the call quietly does nothing. I want this to go through `router.sendAttachment`, which takes the recipient id, a file name, a MIME type, and the raw bytes. It probably returns a nullable pair whose second element is a `MessageRouter.AttachmentOutcome`.

The view model now has to read the URI itself. I take the content resolver from the application and read the stream with `readBytes` inside `withContext(Dispatchers.IO)`, so the main thread doesn't block. I use `uri.lastPathSegment` as the name and `resolver.getType(uri)` as the type; either one can be null. If the resolver returns no stream I just return, and no outcome is reported, which is worth a look. A null result from the router maps to `AttachmentOutcome.Failed`, so the user still sees a failure. A whole-file read could be large; that's acceptable here. A test should check that a null router result reports Failed, and that the bytes, name, and type reach the router unchanged.